Our UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a user could not actually press the view. The view might be hidden, disabled, or sitting behind a dialog. So a test can pass while the real screen is broken. Tests should press views the way a user would, and fail when the view cannot be pressed.

Every click in these tests calls View.performClick(): the camera icon on a task row, the upload icon in the photo popup, slot rows, the configuration buttons, and port rows in RecyclerViews. performClick() only invokes the listener. It ignores whether the view is shown, enabled or clickable. Some tests already assert isShown or wait for it before clicking, as with cardNew and consAbandon. Most do not. I want one shared helper, tap(), probably on the common TaskAppTest base or as a View extension. It should check that the view is actually reachable before it clicks, then let pending main-looper work run so the next assertion sees the result.

I prefer a helper over adding isShown/isEnabled assertions at each call site. Those checks are easy to forget and would clutter every test. Every performClick() call site in the suite has to switch, across all the test classes. This includes views inside dialogs from latestDialog() and RecyclerView item views returned by row(). For item views I need to confirm the check copes with views attached to the recycler rather than the activity root. A small test should pin that tap() fails on a hidden or disabled view and fires the listener on a visible one.